The VoIP package mapper no longer compiles. The VoIP response and domain models now use different field names, and the related TV, receiver and dashboard mapping uses new names as well. The mapper needs to build VoipPackage objects from the current models again, and it has to be reachable from outside its module, because today its internal visibility blocks the callers that need it.

VoipPackageMapper is a ComposableAction3 that takes a shared VoipPackageResponse and an image map, and then builds a VoipPackage from each id, title and status. Right now it reads response.bundleType, pricePerMonth and packageDescription, and it fills bundleId, name, bundleType, price, packageStatus and imageUrl. Those names belong to the old models. The rest of the mapping layer is moving to shorter names at the same time: PackageMapper now reads response.id, name and monthlyPrice for TV packages, and the dashboard now passes voipDetailsResponse. So the fields this mapper uses probably no longer exist under their old names. I plan to keep the logic exactly as it is and only change the names: type, monthlyPrice, description, and on the domain side id, title, type, pricePerMonthCents, status and logoUrl. I also want to drop the internal modifier so that code outside this module can build the mapper.

Price rounding still goes through MoneyConverter.roundToMinorUnits. The description stays null when the response has none. The logo is still looked up by id, and an id missing from the image map still gives a null logoUrl. I still need to check the other callers of VoipPackage and VoipPackageResponse. A test should confirm that the cents rounding is right, that a null description passes through as null, and that logoUrl comes from the image map.